When a user opens the members screen from the main screen, changes settings there (for example clears the special code), and goes back, the main screen keeps its old state. Menu entries such as members and neighbours stay visible. The main screen should apply the updated settings on return, the same way it already does after the neighbours screen.

In onActivityResult, the SHOW_MTGL case only prints the result code and intent and then breaks. The members screen already signals a settings change: when preferences are opened from it and it is closed, it returns RESULT_FIRST_USER. Nothing in the main activity acts on that signal. SHOW_NEIGHBOURS has exactly the handling needed. It checks for RESULT_FIRST_USER and then calls updateFromSharedPreferences(false). So the simplest fix is to let SHOW_MTGL fall through into that case instead of copying the block. I'll also update the comment so it covers both screens. Any other result code still falls through to the same check and leaves the main screen unchanged, as the neighbours screen already does.

The members test needs to keep the intent that launched the members screen. It should clear SPEZ_CODE in the shared preferences before delivering the preferences result. It then hands RESULT_FIRST_USER back to the main activity with that intent. Finally it asserts that the mnu_mtgl and mnu_nghb menu items are no longer visible, which shows the reload actually ran.